At startup, GoogleInit inflates the no-ad overlay and looks up its button through the appcompat library's R class instead of the game's own resources. It inflates an interpolator resource as if it were a layout, so the overlay is wrong or fails. The game's own no-ad layout should be inflated, and its white_button container found and hidden.

GoogleInit currently imports androidx.appcompat.R. It inflates R.interpolator.btn_checkbox_checked_mtrl_animation_interpolator_1, which is an animation interpolator and not a layout. It then calls findViewById(R.id.white_button) against that same library R. The cause is that wrong import: the inflate call gets an interpolator ID, and the ID lookup resolves against appcompat's table rather than the game's. The overlay that gets added to Cocos2dxActivity.mFrameLayout is therefore not the game's no-ad screen, and mNoAdContainer may not be the expected view.

I will drop the appcompat import and refer to the app package's classes, com.vallebex.zombiebattle.R$layout and R$id, by their odd names. That puts the resource type straight into the identifier. The app also needs an R$layout with activity_noad, and the view ID for white_button is 0x7f070000. A test should launch GooglePay and check three things: mNoAdContainer's parent is mFrameLayout, its ID equals 0x7f070000, and it is INVISIBLE. The billing client should also be built.